Three places in the key-encryptor collection cast list items to TElOfficeXMLKeyEncryptor twice in a row: the indexed getter, the remove-at-index method and the clear loop. The repeated cast does nothing, but it clutters the code and makes readers wonder whether it is hiding some other conversion. Clean these up so that each item is cast once, with no change in behaviour.

Right now the indexed getter, the remove-at-index method and the loop that frees every item all cast the value from FKeyEncryptors.getItem to TElOfficeXMLKeyEncryptor twice. In Java the second cast to the same type is a no-op. The outer one only re-checks a reference that has already been cast. So the code works as intended and the issue is readability, not a bug. I'll collapse each of the three sites to a single cast. I'm leaving the rest as it is: the bounds check that throws EElOfficeXMLError 733187 when Index is negative or not below getCount(), the call to Free() before removeAt, and the clear loop's habit of setting each slot to null after freeing it. Some other cleanup would be possible, such as replacing new Integer(Index) with autoboxing or restructuring the loop. I'm keeping those out so the edit stays narrowly about the redundant casts and is easy to review.

Nothing else needs to change. The runtime type check is the same: if an item isn't a TElOfficeXMLKeyEncryptor, the single cast throws ClassCastException just as the double cast did, and null items still pass through a cast without error. Existing tests should pass unchanged. If any test is worth having, it would check that the getter returns the stored encryptor, that out-of-range indexes still raise the error, and that removal and clearing still free and drop the items.